The rank screens pass raw numbers around as event ids. AllRankFragment posts 2083/2084, 2086/2087 and 2089/2090 for the week and month lists, and the child list fragments match on those same literals. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks loading. The ids should come from one named shared definition, so both sides obviously refer to the same event.

Right now AllRankFragment picks a pair of integers based on mRankType: wealth, charm, or anything else, which covers party. On a page change to an index above zero, it posts CustomEvent(events[it - 1]). AllRankChildFragment has a when on those same integers. Each branch loads only when the fragment is not yet inited and its rankType and listType match, 3 for week and 4 for month. The coupling lives only in matching magic numbers and a comment. The other screens use the same pattern for music added, sign apply, room create, emoji send, and refresh-mine.

I'll use the shared CustomEventKey constants in baselib's event package, for example EVENT_REFRESH_ALL_RANK_WEALTH_WEEK and _MONTH. I'm not defining per-feature enums, because CustomEvent carries an integer eventId and every subscriber compares it. Named constants keep the wire value and the dispatch unchanged. The constants have to keep the exact old values, since any sender or subscriber I miss still uses literals. I still need to check that no two keys collide. The pager's index mapping stays as it is. A test should check that the week page for each rank type triggers a load only in the matching child.